After logging out from settings, or after switching dealer or OEM, the old main screen (MainActivityLSG and the other main variants) stays in the back stack. Pressing Back from the login or new main screen returns to the stale one. These old main screens should close.

MainActivityLSG already listens on EventBus, but only for events like MyChangeMainEvent, which just calls showFragmentByPosition(HOME). Nothing tells it to finish when the user logs out or switches dealer or OEM. So the instance lingers under the login screen or the newly opened main screen, and Back lands on a session that no longer applies. Settings opens login and finishes only itself, so the main screen underneath survives.

The least invasive fix reuses the EventBus wiring these activities already have. I add a MyFinishMainActivityEvent with a subscriber on the main thread that calls finish(). MainActivity and MainActivityLSV get the same handler. SettingActivity posts the event right after goToLoginActivity. The dealer/OEM switch path probably needs to post it too, and I still need to check exactly where that happens.

An edge case is timing. If the switch flow posts after starting the new main activity, that new instance also subscribes and would finish itself. Posting before the new activity starts avoids this, though settings posts right after goToLoginActivity. I also need to confirm MyBaseAct registers these activities with EventBus and unregisters them.

A test should confirm that logging out leaves only login on the stack, and that switching dealer or OEM leaves exactly one main screen.